In the equipment multi-choice dialog of SecondHandHouseActivity, the local that accumulates the chosen equipment names is called just `str`, which says nothing about what it holds. Sibling activities use equally vague names for the same values. The names should say what each value holds so the shared dialog pattern reads consistently, and behaviour must not change.

In the dialog's submit handler, the checked indexes are already joined into `indexs`, then split into `strings`. The loop appends each equipment's id to `equipmentIds` with a "," separator and its name to `str` with "、". The last element gets no separator, judged against `builder.getCheckedItemIndexes().length`. `str` then becomes the text of `tv_equipmentIds`. Renaming `str` to `names` makes it clear that this string is the label text and not the id list. It touches only the declaration, the accumulation and the `setText` call.

I am leaving the logic alone on purpose. That covers the split/parse round trip and the empty-selection case where the label keeps its old text. OfficeActivity, WholeRentActivity and AddInfoActivity get the same vocabulary (`indexes`, `names`, `keyValues`). A test should only confirm that checking two items still yields comma-joined ids and "、"-joined names.